Two problems in the in-app support chat view. First, the app icon at the top is sized wrongly when its width or height is not a whole multiple of the box it should fit, which is a tenth of the screen width. A 162 by 81 icon on a 1080-pixel display should show at 108 by 54 but does not, and an icon smaller than the box can crash the view. Second, the chat can stay stuck in its loading state after going offline or when there is no earlier history.

In InAppSupportChatterView the icon is fitted by comparing its longer side with a box of dispWidth * 10 / 100. The ratio is held in an int, so it is truncated. A 432 by 216 icon works because 432 / 108 is exactly 4, but a 162 by 81 icon gives 1 instead of 1.5, and the height comes out at 81 instead of 54. Worse, any icon whose longer side is below the box width gives a ratio of 0, and the next division throws. I keep the ratio as a float, casting the numerator before dividing, and cast only the final height (or width in the tall branch) back to int. The box width stays an integer, which is fine. The fix goes in both the wide and the tall branches. The square branch does not divide by the ratio, so it is left alone. A float ratio below 1 now scales a small icon up, which is the intended fit.

The loading flag has two early returns that leave it set. One is the offline check, which only shows the connect-to-internet toast and returns. The other is the return taken when previousFeedbacks is empty. Neither clears the flag, so the view stays in its loading state. I clear it with setUILoading(false) just before each return. MessageCenterUI needs the same fix for its empty-history return, and the fetch callback's handling of the lastOne flag probably needs checking too.

Tests should cover a 162 by 81 icon and a 432 by 216 icon on a 1080-wide display, both giving 108 by 54. They should check that an icon smaller than the box no longer throws, and that the view leaves the loading state both after an offline attempt and when there is no history.